Text fields show no blinking cursor. Their cursor block goes through the shared composable-lambda dispatcher, and that dispatcher does not know this block's tag, so it returns null where callers expect a modifier, and nothing is drawn. A focused field should show a blinking cursor in touch input mode when the selection is collapsed and the cursor brush has a color. The blink should restart on every edit or cursor move. In every other case the field should still get a usable modifier that draws nothing. Without this, users cannot see where they are typing.

The dispatcher's `invoke` switches on `kind`. Its header comment lists the tags it handles directly and sends the other uncreated ones to UncalledComposeBlockKinds. Any other tag returns null. Tag 17, the text field's blinking cursor, is in neither place, so it hits the null fallthrough. The caller expects a modifier back, so the cursor never appears. I will add a `case 17` that hands off to a dedicated helper, and update the header comment to say 17 is handled here and that no file creates it, just like 10, 11, 13 and 16.

The helper receives the receiver modifier and reads four captures: the cursor brush, focus info, the text value, and the selection controller. Unlike most blocks here, it returns a modifier rather than Unit. Its whole body sits in one replace group that I close just before returning. Each branch of the draw decision opens and closes its own inner replace group, so group structure matches whichever way the condition goes. The helper is named `clickableOverlay`, which does not describe what it does. The reason for that name is unclear, so I will state in its doc comment exactly what it returns.

The blink state is remembered, and it is rebuilt when the touch-mode local changes, via `changedBoolean` on the consumed `AppLocals.touchMode`. An unspecified brush is encoded as a color of 16L. Drawing requires four things: the input-mode source reports touch, focus is held, `TextRangeUtil.isCollapsed` holds for the selection, and the brush is specified. Inside the drawing branch, I remember a `BlinkLambda` keyed on the blink instance. I pass it to `Effects.keyedEffect` keyed on the annotated text and a `TextRangeUtil` built from the selection, so any edit or cursor move restarts the blink. The draw lambda is remembered too. It is rebuilt when the blink, the selection controller or the focus instance changes, or when the text value or brush changes by equality. It is then applied with `ComposableLambdas.drawWith` on the receiver.

I considered folding this into an existing case, like the inline bodies of tags 13 and 16, rather than adding a separate method. However, those inline cases return Unit. This block also has nested groups and three remembered slots, and keeping it in its own method makes the group pairing easy to audit.

The failing branch is the main edge case. It returns `AlignmentCompanion.INSTANCE`, which is probably the empty modifier companion. That still needs a look, because the comment I am writing says the base modifier comes back, and that is true only if the companion is what callers expect to chain from. The order of remembered slots matters as well. The blink slot is always read, while the effect and draw slots are read only in the drawing branch. That is fine, because each branch sits in its own replace group with a distinct key. Two details also need checking: touch mode comes from `AppLocals.touchMode` while the draw check uses `AppLocals.inputMode`, and the two might disagree. I should also confirm that 16L really is the unspecified sentinel wherever the brush is built.

Tests should check that tag 17 returns a non-null modifier in every case. A cursor should be drawn only when all four conditions hold, and an expanded selection, lost focus or unspecified brush should each suppress it. Editing text or moving the cursor should restart the blink effect. Composer groups must be balanced on both branches. Other files that build or consume this block may need matching updates, and I will review them separately.